The monster point dialog is built on the old castle-dialog base. It also reads hero and boost values through accessors that the rest of the client is moving away from. The march time should reflect the player's full march-speed boost, and the occupying hero's HP bar should be measured against the hero's maximum HP. Both should agree with what other screens show, so players see consistent numbers.

Right now MonsterPointDialog extends BaseCastleDialogContent. It computes march time as distance divided by the level's march speed scaled by getBoost(hero_march_speed_per) plus 100, over 100. It sets ownHpBar against getMaxHitpoints(). Elsewhere the same concepts now go through getTotalBoost for boosts and getMaxHp/getCurrentHp for hero HP. Buildings, HeroEquipmentPanel2 and the march listener already use them. WonderPointPanel, a sibling map-point panel, now extends TargetPopup. I'll move this dialog onto TargetPopup as well, so the map target dialogs share one base. I'll also switch both call sites to the unified accessors rather than keep a per-file mix.

The march-time expression keeps its shape: multiply, then divide by 100, inside the divisor. The existing comment already notes that a missing boost is a divide-by-zero risk. I still need to confirm that TargetPopup provides whatever BaseCastleDialogContent offered that this class relies on, such as layout hooks or a close method. openCount and the three-group switching should keep working. A test should pin down the march time for a known distance, level speed and total boost. It should also check that the HP bar's maximum equals getMaxHp().